The consent repository builds its shared consent streams with an opaque `.j()` call and an unchecked cast to an unclear internal type `k_2`. This makes the code hard to read and fragile. The streams should only emit when a value actually changes, which the code should state plainly in the standard RxJava API. That way subscribers don't get repeated identical consent updates, and the code stays maintainable.

Today `sharedConsents` is made from the BehaviorSubject by calling `j()` and casting the result to `k_2<AccountConsent>`. The AD_TARGETING and PERSONALIZATION projections do the same, casting to `k_2<ConsentDetails>`. The name and the cast hide what the operator does, and the cast is unchecked. From how it is used (collapsing repeated values after a map), it probably acts as distinct-until-changed. I'll replace each call with `distinctUntilChanged()`. That gives a plain Observable, so the casts and the `m60.k_2` import can go. The same substitution applies in ActionHandler, where `j()` on the merged sources becomes `distinctUntilChanged()`, and other uses of `j()` probably need the same treatment.

One edge case is that distinctUntilChanged compares with `equals`, so AccountConsent and ConsentDetails need sensible equality. I still need to check that. Also, nothing here makes the streams shared, despite the `sharedConsents` name. Tests should pin down that pushing the same AccountConsent twice emits once downstream. They should also check that changing only the PERSONALIZATION entry leaves the AD_TARGETING stream silent.